The identity document type in restored card-application drafts is still typed with the old bbr REST enum. The response model the drafts are returned in, and the service that builds the document-type glossary, now use the shared pbi identity-document-type enum. Make this logic produce that shared type as well, so the modules agree and compile together.

When a draft is restored, this logic bean looks up the "DocTypemain" glossary on the draft client and reads its "321PCode" field. It prefixes the code with "ID", turns it into BbrRestIdentityDocumentType with fromValue, and sets it on the response. The response model BbrRestAppResponse now declares identityDocumentType as PbiRestIdentityDocumentType. The service that builds the document-type config list has moved to that same pbi enum. So the setter here no longer accepts the bbr value, and the fix is to build the value from the pbi enum. Mapping between the two enums would add conversion code for no gain.

The "ID" + code convention stays the same. It still needs checking that PbiRestIdentityDocumentType.fromValue takes the same strings and, for an unknown code, returns null rather than throwing, as the service's null check suggests. I also need to look for any other users of the old bbr enum. A test should restore a draft with a known 321PCode and confirm the pbi constant appears in the response. It should also confirm that an unknown code is handled without error.